Several names in the process-manager Swing window say nothing about what they hold. The table model's constructor and its data-reset method take arguments called `object` and `strings`. The menu action handler calls the clicked item `jb`, and the process-listing loop keeps each entry in `tmp`. Anyone reading or maintaining the window has to trace each use to learn what these values are. The wanted outcome is that these parameters and locals carry descriptive names, with exactly the same behaviour as today. This is part of a naming clean-up across the related classes.

The `ProcessTableModel` constructor and `setDataVector` both take an `Object[][]` holding the table rows and a `String[]` holding the column headers. They store these in the `data` and `columnNames` fields. Their parameter names, `object` and `strings`, only repeat the types. I will name the parameters after the fields they fill: `data` and `columnNames`. That shadows the fields. It works because both methods already assign through `this.columnNames` and `this.data`, but I have to check that every assignment keeps the `this.` prefix. If one lost it, the assignment would quietly set the parameter to itself, and the table would never get its rows.

In `actionPerformed`, the event source is cast to `JMenuItem`. Its text is used twice: once to look up the classpath in `getCommands()`, and again inside the anonymous `Runnable` that calls `launchProcessFromXmlRPC`. I will rename `jb` to `source`. The inner class captures it the same way as before, so the launch still gets the same command text. In `listProcess`, each element of the process vector is a `HashMap` read for its "pid" and "name" keys, so `process` describes it better than `tmp`. The loop bounds, the extra empty row in the array, and the "running" status string all stay as they are.

The other classes get the same treatment. In `Jdsvm.notifyError` the enumeration becomes `listenerEnum`, and in `ManagerSwing` the scroll pane is named for the active process table. `ManagerSwing.processCreated` also gets `state` as its third parameter, with its doc comment updated to match. This is rename-only work with no logic change. Verification is simple: the project compiles, the active process table shows the same pid and name rows with headers, and a menu item still launches its command under its own label.